Game tests that launch the activity in a fresh "process" do not reset the menubar. MenubarController keeps its window manager, view, layout params and show/added/pause flags in statics, so a later test inherits an earlier test's menubar. New tests need to reach the menubar's entries after launch, for example the Account entry that opens the mobile-number screen. Each launch should start with a clean menubar, as a new process would.

Game.launch already simulates a new process by clearing LcmController._init and LcmPurchaseMgr.instance through setStatic before building GameJSActivity. The MenubarController statics are never touched. Only MenubarControllerTest's setup resets them, with its own reflection loop over mWindowManager, menubarView, layoutParams and R (set to null) and isShow, isAdded and isPause (set to false). Under Robolectric those statics probably outlive a test, so a launched game can find isAdded already true and a menubarView bound to an old activity.

I'll move that reset into a public static helper on Game that uses the existing setStatic, and call it from launch. MenubarControllerTest then calls the helper in place of its inline copy, so the list of fields lives in one place. If MenubarController gains new static state, it has to be added here. A test should pin down that after launch the menubar's list container fills with News and Account, and that tapping Account opens the account screen. The helper shares setStatic with launch, so it needs no separate test.